Border radius and width on bordered list items come out wrong. The data carries these values as dp numbers, but the border decoration treats them as dimension resource values when converting to pixels, so borders render at the wrong size or not as designed. Radius and width should be treated as dp and scaled to pixels for the device density.

BorderStyleHelper looks up the BorderedData item at a position and takes border.radius and border.width from it. Today both go through ViewUtils.getDimenPx, which treats the number as a dimension value to resolve. That reading is wrong: the border data holds plain dp numbers. The class doc comment also calls them dimension values, so it has to change too. The fix is to convert with ViewUtils.dpToPx and keep the toFloat(), since the decoration provider wants Float?. I am only changing the unit conversion. getBorderColor (config), getBorderStyle, which still returns null, and getGradientData keep their current behaviour.

Edge cases: if the item at the position isn't BorderedData, or border, radius or width is null, the safe-call chain still gives null, so there is no decoration. A radius of 0 should still map to 0px. I should check that dpToPx accepts the type that radius and width have. Other call sites are moving to renamed ViewUtils helpers at the same time, so the rest of the build probably needs a look. A test should pin down that a radius of N gives N times the display density in pixels, and that non-bordered items give null.